DeferredTask2 still carries a case for kind 5, the hair studio's recolor step. That case relies on members of AvatarBuilder and HairStudioView that exist nowhere in the project: recolorer, maskFileFor, showPreview, applyStrength, refresh and showSlider. It is reached only from FilterLoadCoroutine label 6, which in turn is built only by label 7, and no file builds label 7. Because of this dead path the class cannot compile. Kind 5 should leave the build the same way kind 2 already did, with its body kept verbatim elsewhere and the class comment updated.

The kind 5 case of DeferredTask2 does the following. It casts its four fields to an AvatarBuilder, a BaseMask and two Bitmaps. It applies the recolor through worker.recolorer, shows the preview and replaces currentSource. It then refreshes the view, which it requires to be set and otherwise throws through Objects2.throwUninitialized("view"). Next it reads the mask's stored strength with a default of 100, opens a 0–100 slider titled with the recolor string, and applies that strength at once. Six of those AvatarBuilder and HairStudioView members are missing from the project. The only place that constructs kind 5 is FilterLoadCoroutine label 6, and label 6 is constructed only by label 7, which no file builds. The code is unreachable, and it is also what stops the build.

The project already handles this situation with the "unbuilt kinds" rule. Kind 2 lives in DeferredTask2UnbuiltKinds, outside the build. I'll move case 5 there verbatim, with its comments, and add the Bitmap import that file now needs. Keeping the logic lets someone restore it later. I prefer this to writing stubs for the missing AvatarBuilder members, because stubs would invent behaviour. FilterLoadCoroutine labels 6 and 7 move together into a new unbuilt file for the same reason.

In DeferredTask2 itself, case 5 disappears and the preceding case's return is now followed directly by case 7. The class comment has to say that kinds 2 and 5 are the unbuilt ones. The unbuilt file's comment should also drop 5 from the kinds the project builds, leaving 0 and 7. There is an edge case: after the move, any stray construction with kind 5 would fall to the default branch. The build check and a search for callers building kind 5 are what confirm nothing reaches it.